Across the background services, many local variables have meaningless names such as obj, ss, str22, asd and file1. This makes the sync, upload and status-check logic hard to follow and review. Each should get a descriptive name, with no change in behaviour.

In StatusCheckService, when a record's status differs from the server's and the response has no error, the code opens the mob_ecg database. It builds a DatabaseManager called obj, opens it, and calls updateImmI_Patient_disease_status with the record's _id, new status, severity and concerned doctor. Then it closes both the manager and mydb. The name obj says nothing about what the object is, and the same kind of naming runs through the other services. I'll rename it dbManager and keep the call order and arguments exactly as they are. The other services get the same treatment: str22 becomes fileName, ss/ss1/ss2 become id/title/body, asd/ads become archivalPeriod/purgePeriod, and so on.

I'm limiting this to renames. I'm not touching the database handling, even though mydb is opened next to the manager and looks odd. Every use of each renamed variable sits inside its own method, so nothing outside changes. That includes showNotification, whose parameters only get new names. There's no new behaviour to test. A build plus the existing flows, such as a status update being written, should still pass.